In the sub-course fragment's view binding, two fields are exposed only as plain Views: practiceRevise and difficultyInclude. Both are included layouts, so code working with this screen cannot reach the views inside them through the binding. It has to look them up by id or cast them by hand, which is fragile and bypasses the point of view binding. The binding should expose these two includes as their own typed layout bindings, the same way dynamicTest, easyMediumHard and title already are. Then callers can reach the nested views directly and have them checked at compile time.

Today FragmentSubCourseBinding holds practiceRevise and difficultyInclude as plain View fields. In bind, it finds each one with ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null. The other includes on this screen already have typed bindings: DynamicTestBinding, EasyMediumHardBinding and TitleBinding. These two stand out because they stop at the include's root view. Anyone who needs a child of the practice/revise sheet or of the difficulty row has to dig it out by hand.

The fix is to make these two behave like the other includes. I'll change practiceRevise to SheetAndDialogBinding and difficultyInclude to DifficultyItemBinding, in the field declarations and in the private constructor signature. In bind, I'll keep the existing lookup and null check, but rename the local to practiceReviseView and difficultyIncludeView. After the check passes, I'll call SheetAndDialogBinding.bind and DifficultyItemBinding.bind on that view to produce the typed binding, which the constructor then receives. The lookup ids stay as they are: ViewIds.practiceRevise for the first and R.id.difficultyInclude for the second. Another way would be to keep View and let callers bind the include themselves. That spreads the same boilerplate across every caller and is inconsistent with how this class treats its other includes, so I'd rather do it once here.

The missing-view path stays as it is: a null lookup still breaks to missingId, so the constructor never gets an unbound or null include. A new failure mode does appear. The nested bind calls can themselves fail if the included layouts lack the children those bindings expect. So I need to confirm that the layout files behind SheetAndDialogBinding and DifficultyItemBinding match what the included views actually contain. Every caller that reads practiceRevise or difficultyInclude as a View also needs a look. Those callers probably now want getRoot(), or the specific child they were searching for. Sibling binding classes such as FragmentTestBinding are getting similar typed-include treatment, so the callers should be checked together.

A test should inflate or bind the fragment layout and assert two things. First, practiceRevise and difficultyInclude are non-null. Second, their getRoot() values are the same views found by their respective ids. A second case should remove one of those includes and confirm that bind still reports the missing id instead of passing a bad view to the nested bind.